The catch-up code no longer fits the timeshift and EPG interactor contracts it depends on. It treats the timeshift program checks as yes/no answers: the resume dialog should appear only when the check emits true, and film-on-TV playback logs when the answer isn't true. But those calls are declared to return a program, and the EPG load is an untyped Single. Catch-up playback and resume should ask plainly whether catch-up is available and read a typed EPG response. Behaviour should stay the same, with clearer intent and compile-time checking.

Today CatchUpManager calls timeshiftInteractor.fetchProgram(channelId, programId) when deciding whether to show the resume dialog, and fetchProgramInfo(program) in playProgram. The surrounding code already treats the emitted value as a Boolean: the comment says the dialog appears only when the fetch emits true, and the doOnEvent block compares it != true. The contract declares both as Single<Program>, so the names and types say something the callers don't rely on. On the EPG side, loadEpg(channelItem) is declared as a raw Single, and the doOnSuccess that reads it.programList in both resume paths only works through that loose typing.

The contracts are being reshaped so that the interactor exposes hasCatchUp(program) and hasCatchUp(channelId, programId) returning Single<Boolean>, and EpgInteractor exposes getFullEpgForChannel returning Single<ProgramResponse>. I could keep the old names and just fix the types, but a Boolean-returning "fetchProgram" would be misleading. The new names describe what the callers actually want. So in this class I swap the four call sites over and leave the surrounding operators untouched: same observeOn and subscribeOn schedulers, same error logging, same onErrorResumeNext handling.

Separately, ObjectUtil.isNotNull is going away in favour of an isNotNull extension, as PermissionManager is also doing. In the doOnEvent block the throwable may be null, so throwable.isNotNull() must be callable on a nullable receiver. I need to confirm the extension is declared on Any? and not Any. Otherwise this won't compile, or would force an unwanted non-null assertion. The log message should still print the throwable when present, or "timeshift unavailable" otherwise.

Other callers of the old interactor methods, loadEpg, loadEpgRange and ObjectUtil probably need the same treatment elsewhere and still need a look. Tests should pin down three things. The resume dialog is shown only when hasCatchUp emits true, and an error only logs. playProgram hides any visible dialog before requesting. For a film-on-TV program, the event is logged when the result is false or an error arrives, and not when it is true.